The vessel canvas code has small redundancies that trip up static analysis and add reading noise. One method stores a value in a temporary only to return it, and the magnification scaling carries a cast that appears to do nothing. Behaviour should stay the same.

In VesselCanvas, toOffscreen builds a PointD from offScreenXD and offScreenYD, puts it in a local, and returns that local. The local adds nothing, so I can return the new PointD directly. In the locate routine, magnification is divided by 100 and then cast with (int) before being assigned back. If magnification is an int, as seems likely, integer division already gives an int and the cast is dead weight. I need to check its declared type before removing the cast. If it is a float, the cast truncates, and taking it out would turn 150 into 1.5 instead of 1. That would change the width computed from dstWidth.

The other files get the same kind of cleanup: a fully qualified java.lang.Double, a VesselPoint local that is returned right away, and byte casts around a LUT lookup and getPixels. Those casts also need a type check, since the LUT and pixel arrays are probably byte[]. No new tests are needed. Existing locate behaviour at magnifications such as 400 should be unchanged.